The photo grid adapter calls Glide and RecyclerView through one-letter methods such as d(), g() and f(). Nobody can tell which crop, animation or position behaviour is meant. Rewrite these calls with the real library method names so the thumbnail loading and click handling read clearly and can be maintained, without changing behaviour.

In PhotoGridAdapter, loadThumbnail builds a Glide request with Glide.with, load and override(itemSize, itemSize). It then ends with .d() and .g() before into(view). The click and long-click handlers read the holder position through f(). The other adapters use the same chain, and there it maps to override, centerCrop, dontAnimate and into. So here d() is centerCrop and g() is dontAnimate. The f() calls map to getAdapterPosition in the same way, as PhotoAdapter and FolderAdapter show.

I only rename, so behaviour stays the same. Thumbnails are still cropped to fill the square cell with no fade-in. Clicks are still ignored when the position is -1. onClick reads the position twice. I keep that structure and do not fold it into one read, because this is a naming fix and not a logic change. The matching Glide import fixes in the sibling files go with this. A test should check that a grid click still reports the tapped position, and that a click while the holder has no position is dropped.